The compare editor input code has casts that do nothing. The result of `findDifferences` is cast to `Object`, and the array returned by `JavaUtils.combine(IFile.class, ...)` is cast to `IFile[]`. These casts clutter the code and probably raise unnecessary-cast warnings. They should go, with no change in behaviour, in line with similar cleanup in the compile code.

Right now `createCompareInput`-style logic calls `differencer.findDifferences(...)`, which already returns an `Object`, and then casts that result to `Object`. When collecting files, it merges the left and right adapter arrays with `JavaUtils.combine(IFile.class, ...)`, casting the result to `IFile[]`. It then merges in the ancestor's files when an ancestor handler exists, and casts again. Since `combine` is given the element class, it probably returns a typed `T[]`, so both `IFile[]` casts are redundant. That is worth confirming against its signature before dropping them. The same kind of redundant cast is being removed in `CompileImpl`, where `PropertyUtils.find` and `propathTask` no longer need `ITask` casts.

The `(IFile[])` casts on the `getAdapter` results have to stay, because `getAdapter` returns an untyped object. The fix is simply to remove the casts that add nothing. No logic changes. The null check on `differencerNode` and the conditional ancestor merge behave exactly as before. The change is checked by compilation, because a wrong assumption about `combine`'s return type would fail to build. Existing compare tests should still pass unchanged.